Address data from the account service does not reach our models correctly. InternalAddress marks its JSON key mappings (personTitle, city, state, addressLine, zipCode, email1, phones, primaryShipping/primaryBilling, pronunciations, PCCC) with an annotation from the `unnamed` package that our JSON library does not read. Fields whose Kotlin names differ from their keys, such as the underscore-prefixed ones and `pccc`, may therefore come back empty. Addresses should deserialize and serialize under the service's real key names. The same applies to the related person, payment instruction and order item models.

Right now InternalAddress annotates its private backing properties, like `_personTitle`, `_city`, `_addressLine` and `_primaryShipping`, and the public `pccc`, with `JsonName` imported from `unnamed`. It is unclear what is meant to process that annotation. Gson, which is probably what parses these models, only honours `com.google.gson.annotations.SerializedName`. Without it, Gson would match the raw field names. A payload key such as `city` or `PCCC` would then never reach `_city` or `pccc`, and those values would stay at their defaults.

The fix is to swap the import and each annotation to `SerializedName`, keeping every key string exactly as it is, `PCCC` included. I am not going to rename the properties to match the keys. The underscore-prefixed privates probably sit behind public getters that smooth over nulls, and renaming them would change the class's API. InternalPaymentInstruction uses `@field:` explicitly. Here the annotations carry no use-site target. Because `SerializedName` cannot target a parameter, Kotlin should probably place it on the backing field, which is where Gson looks, but I want to confirm that. InternalPerson embeds a list of InternalAddress and uses the same broken annotation, so it needs the same change. So do InternalPaymentInstruction (`SerializedKey`) and the Java InternalOrderItem, which also imports the `unnamed` marker types. Other models in the project still need a look for leftover `unnamed` imports.

A test should parse an address JSON that uses every annotated key and check that each value comes through the class's accessors. It should include `PCCC`, the `addressLine` list, the booleans and `pronunciations`. It should also serialize an instance and check that the output uses those same key names. A second case should parse a person whose `address` array holds such an address, so the nested path is covered. Payloads that leave keys out should fall back to the declared defaults without crashing.